Two problems in the pay channel screen need fixing. If filtering leaves no pay ways, the screen crashes instead of just having nothing selected. The Alipay QR launch also puts the raw pay URL into the qrcode parameter, so the Alipay link it builds comes out wrong.

Right now onPayChannelsLoaded runs filter() on the data and publishes it. Then it sets wayLiveData from payChannelWays.get(0). The safe-call chain only guards against null data or a null list. An empty list after filtering throws on get(0), and the doc comment even says so. I'll switch to firstOrNull() so an empty list publishes a null way, and I'll update the comment. Observers of wayLiveData probably already handle null, since data itself can be null, but that still needs a check.

openAlipayQr drops payUrl straight into the qrcode query value. A URL contains ':' and '/', and it could contain '&' or '?', so the outer alipays URI gets mangled. I'll encode the value with Uri.encode before interpolating it, and I'll check that Uri is imported. The existing Robolectric test expects the raw URL, so it has to expect the percent-encoded form, https%3A%2F%2F… and so on. A test for an empty filtered channel list, checking that nothing crashes and no way is selected, would also be worth adding.